The code is full of explicit casts on the results of findViewById, such as `(TextView) findViewById(...)`, across the activities, fragments, adapters and widgets. Those casts are noise, and newer lint flags them as redundant. The lookups should read cleanly without them, and the app's behaviour should stay the same.

In the billing screen's onCreate, the toolbar, the billing status TextView and the subscription RecyclerView are each fetched with findViewById and cast by hand. The same pattern repeats in the adapters' view holders, the list fragments, SlidingTabLayout and the settings widget. With the support library versions the project now builds against, findViewById is probably generic and returns the inferred target type. That makes the casts redundant. I'll just drop them and let inference work from the declared field or local type.

For this to compile, every target needs a concrete declared type. Fields like mBillingStatus and locals like subscriptionList already have one. The one catch is a result passed straight to a method expecting a specific type with no assignment. I don't think any of the sites here do that, but it needs a quick check. A wrong layout type still fails with a ClassCastException at the same point as before, so runtime behaviour is identical. No new test is needed. A clean build and a quick launch of the billing screen and the list screens will confirm it.